The abstract `ContentStore` declares `loadContents` with a parameter typed `e_2` from package `t4`, an opaque name. It should take the standard raw-query type of the SQLite support library, so the contract reads clearly and matches the Room types its implementation uses.

Today `ContentStore.loadContents` returns a `DataSource.Factory<Integer, ContentRecord>` and takes a query typed `t4.e_2`. That name says nothing about what callers pass in. `RoomContentStore` is moving from types like `k0_2`, `q_2` and `p_2` to `SharedSQLiteStatement`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and it now imports `SupportSQLiteQuery`. So the abstract signature has to follow: `SupportSQLiteQuery` is probably what `e_2` corresponds to. I swap the import and the parameter type and leave the return type and the javadoc as they are.

The override in `RoomContentStore` has to take the same parameter type, or it no longer overrides. Every caller that builds the query and passes it in, probably with a raw-query builder, still needs a look to confirm it hands over a `SupportSQLiteQuery`. This is a type rename with no change in behaviour. The real test is that everything compiles, plus a check that paging contents through a raw query returns the same records as before.